The Compose content lambda that renders the EmptyActivity views and the post tags list has uninformative parameter names. Its constructor takes `obj` for the object it closes over, and `invoke` takes `obj` for the Compose changed-flags integer. Anyone reading the skip logic has to work out that `obj` is the bitmask tested against `& 3`. I want these parameters named for what they carry. The same should be done across the related lambda and coroutine classes, so the code reads consistently. Behaviour must stay exactly the same.

ComposeContentLambda implements Function2. It holds a `variant` int and a `target` object and switches on `variant` inside `invoke`. Variants 0 through 4 render EmptyActivity content, and the default branch renders the post tags list from PostTagsComposeFragment. Every branch casts the first argument to Composer and the second to Number, then takes its intValue. The branch skips its body with skipToGroupEnd only when `(value & 3) == 2` and the composer reports `getSkipping()`. Otherwise it runs, with optional trace events. Right now the constructor parameter is called `obj` and assigned to `target`, and the second `invoke` parameter is also called `obj`. Two unrelated things therefore share one name in one class. The Number cast, repeated six times, gives no hint that it is the changed-flags mask.

The fix is purely a rename. The constructor parameter becomes `target`, assigned through `this.target = target`, and the field stays as it is. The second `invoke` parameter becomes `changed`, which matches what the skip check does with it. I leave `composer` as it is, since it already reads well. I also leave the per-branch locals (`intValue`…`intValue6`, `composer2`…`composer7`, `obj2`, `obj3`) alone for now. Renaming them would touch every branch body and make the change harder to review. The goal here is parameter names that document the contract of `invoke`. A deeper restructure, such as splitting the variants into separate classes, would change construction sites elsewhere, so I'm not attempting it.

One edge case needs care. Once the constructor parameter is named `target`, the assignment must be qualified with `this.`. Otherwise it assigns the parameter to itself and leaves the final field unset, and the compiler would reject that because `target` is final. Inside `invoke`, nothing else refers to an identifier called `changed`, so no shadowing is possible. The Function2 signature and its erasure stay the same because only names change. Callers that pass positional arguments are unaffected.

The sibling classes get the same treatment so the naming convention holds. LoadPagesAction, PagesLoadCoroutine and AttributeValuesUpdater name their `invoke` parameters `scope` and `continuation`. AttributeValuesUpdater's constructor takes `target` and assigns it through `this.target`. The paging source factory currently named `j_2` sits in the `androidx.room` package. It moves to `attributes` under a descriptive class name and gets the same `target`/`variant` constructor naming. Moving it means its `import attributes.*` goes away. Every place that constructs it needs its reference updated, and I still need to check those call sites across the project.

Nothing observable changes, so a test should pin down that behaviour is the same. For a representative variant, invoking with a changed value whose low two bits are 2 on a skipping composer should take the skip path. A value with different low bits should run the body. The default variant should still render the post tags list. Beyond that, a clean build is the main check, especially for the moved factory class and the `this.target` assignments.